Our custom views import kotterknife's bindView under a different alias in almost every file: id, bind, ViewProperty, viewProperty, view, lazyView, safeBindNonNull. This makes the code harder to read and search. Every view should use kotterknife's own name, bindView, so view-binding properties look the same across the codebase.

In SuggestedChatListView, counterView and recyclerView are delegated through kotterknife's bindView, imported as id. That alias reads like a resource-id helper, and it sits right next to R.id.counter. Other views pick their own aliases for the same function: bind, ViewProperty, viewProperty, view, lazyView and safeBindNonNull. The last one suggests a null-safety guarantee that comes from kotterknife, not from anything the name adds. Searching for bindView usages misses all of these. The fix is to drop each alias and import bindView by its real name. I am not adding a wrapper or typealias, since that would just be one more name to learn.

Behaviour does not change. The delegate stays the same and only the identifier at each call site changes. Explicit type arguments, as in RequiredLanguageLevelView, carry over unchanged. I still need to check the remaining views for other aliases of bindView and for any local symbol already named bindView that would clash. A successful compile is the real test here.